On the "received praise" screen, paging through the list is unreliable. If the user scrolls to the bottom again while a page is still loading, the same or the next page gets requested twice, and entries can be duplicated or skipped. When the network is down or a request fails, the refresh spinner keeps spinning, nothing tells the user why, and the page counter has already moved forward, so the next attempt skips a page. Wanted: only one page load at a time, a clear message when there is no network, and retries that fetch the page that failed.

Right now the scroll listener in `onScrollStateChanged` fires when the list goes idle with the last item visible. It only checks `isloadFinish`, then bumps `page` and calls `initData(page)`. Nothing records that a request is already running, so hitting the bottom twice quickly starts two requests and increments `page` twice. In `initData`, when the network is unavailable, the method just returns. It never stops `refreshLayout` and never undoes the increment that the caller already made. `onError` stops the spinner but leaves `page` advanced. There is no `onFailure` override at all, so a transport failure probably leaves the spinner running and the counter wrong.

I'll add an `isLoading` flag. It is set just before the request goes out and cleared in `onSuccess`, `onError` and a new `onFailure` override. The scroll condition also requires `!isLoading`. I prefer a flag over something like disabling the scroll listener because the request lifecycle already has clear exit points. On the no-network path and in both failure callbacks I roll the counter back with `ReceivePraiseActivity.this.page = page - 1`, using the captured `page` argument rather than the field. The `page > 0` guard stops a failed first-page load from pushing the counter below its start. On the no-network path I also stop refreshing and show a toast. `onFailure` should still call super, since the base `HttpCallback` probably does its own handling there; that needs a check.

Edge cases: a pull-to-refresh that goes through `initData` while a paged load is running isn't blocked by the flag, which is probably fine. `onError` still parses the error body with Gson, and I'm leaving that as it is. A test should check three things. A second bottom-scroll during a pending request makes no new call. Each failure path leaves `isLoading` false and `page` back at its earlier value. The spinner stops in every path.